The home-screen Robolectric tests, JsBridgeTest among them, share their setup by extending a common base class. Its helpers (launch, open, mark, data, module, content, sent) come in by inheritance, so a test's set-up is hard to read. It is also hard to reuse from tests that need a different base or none. I want each test to hold its harness as an explicit JUnit rule and call plainly named steps, such as play through to Home or start Home directly. Behaviour and assertions should stay the same.

Right now JsBridgeTest extends HomeRun and gets launch() and open() from it, plus the static-looking module() helper. launch() appears to play from the game through to HomeActivity. open() appears to start HomeActivity directly. mHost is a field the base class supplies. Because everything is inherited, nothing in the test says where these helpers come from. The names launch and open are vague, and the sibling DeepLinkTest even has its own private open(String) for URLs, which clashes with the inherited name. I'm moving the harness into com.lanravo.testing.Host, used as an @Rule field. That way lifecycle setup and teardown run through the rule, and inheritance isn't spent on test plumbing. The stateless helpers become static imports from Host: module here, and content, sent, lastEvent and event in other tests.

In this file, launch() becomes mHost.playToHome() and open() becomes mHost.startHome(). The import of HomeRun goes away, and org.junit.Rule plus the static Host.module import come in. The mAnswers field and the test bodies stay as they are. SideMenuTest, DeepLinkTest and HomeScreenTest get the same conversion. SideMenuTest also picks up a private settle() helper, since that no longer comes from a base class. mark() becomes lastEvent(), and data(mark, name) becomes event(mark, name).data. Whether HomeRun can be deleted depends on whether any remaining test still extends it, which I still need to check. The tests themselves are the check: both JsBridgeTest cases should pass unchanged under the rule.